The block encoder no longer builds against the reworked tree configuration and node classes. Its four encoders (entry, index, wide-branch and mixed leaf) still read the old configuration field names and assume each node's key list is a typed list of the concrete key class. Both assumptions broke in the same refactor, so the module does not compile. I want the encoders brought in line with the new configuration and node shapes without changing what they write. Blocks already on disk must still decode, so the header and body layout must stay byte-for-byte the same.

Every encoder in this class starts the same way. It reads four settings from the owning tree's config and passes them, with the sequence number, to KeyCodec.pack to build a header long. It then takes the node's key list, and for branch and leaf pages also the children or values list, and serialises them into buffers. The index, wide-branch and mixed encoders bind the node's keys directly to a typed ArrayList of IdxKey or VKey. The entry encoder calls get(t) and reads ptr_entity straight off the result.

Two things moved underneath this code. The config now exposes the values as order, count, limit and height. The node classes also no longer seem to declare their keys as a list of the concrete key type, probably a list of some common key supertype. So the field reads fail, and so do the typed assignments and the ptr_entity access. The four pairs map as nibbleB to order, nibbleC to count, keyLen to limit and valueLen to height. I have to apply that exact mapping in all four places. A swapped pair would still compile, but it would silently write wrong header bits.

I will keep the local names nibbleB, nibbleC, key_len and val_len. The call to KeyCodec.pack then reads exactly as before, which makes it easy to check that the argument order, and so the header layout, is unchanged. I will only change where each value comes from.

For the key lists, making the node classes generic over their key type would be cleaner, but that reaches into the whole tree hierarchy, and this fix only needs this file to compile. In the entry encoder I cast each element to IdxKey where ptr_entity is read. In the other three I cast the list itself to a raw ArrayList and assign it to the typed local, so the loops below can stay as they are. That cast is unchecked. If a node ever holds a key of the wrong class, the failure shows up as a ClassCastException inside the loop rather than at compile time. It also assumes the field really is an ArrayList at runtime, which I need to check in the node classes. The children and values lists look untouched, but I should confirm their declared types still match.

Other callers that read the same config names, such as the decoding side, probably need the same renaming. The decoder has to use the same field-to-argument mapping, or reads and writes will disagree. I will go through every use of the old names across the project instead of trusting the compiler alone, because a decoder that unpacks into locals could compile cleanly with the pairs reversed.

A test should encode a block of each kind from a tree with four distinct config values, so that any swap is visible. It should then assert that the packed header matches KeyCodec.pack called with the values in order, count, limit, height order. A round trip through the decoder should give back the same keys, children and values, including each entry key's ptr_entity. Comparing against bytes encoded before this rename would directly confirm that existing files stay readable.